The dependency-injection factories in the domain di package check provided values for null through `i_2.s`, a helper with an unclear name that lives under `androidx.constraintlayout.widget`. They should use the injection framework's standard check for values returned by provider methods, so a null fails clearly and the DI layer no longer depends on a layout library.

Right now `provideKioskModesMutableStore` calls the module, passes the result to `i_2.s`, and returns it. The comment only says the value "is passed to `i_2.s`". What `s` does is unclear from its name. Reaching into a UI layout package from a domain DI factory is the wrong dependency either way. The timer factories and the other store and flow factories use the same pattern, so I'm changing them all together, and probably more files beyond those too.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results, and it probably gives a message that points at the provider method. I prefer it over `Objects.requireNonNull` because it keeps these factories consistent with the rest of Dagger's factory code.

The returned value and the control flow stay the same. A non-null store passes straight through. Each file also needs the constraintlayout import swapped for the Dagger import. A test should check two things: the factory returns exactly the module's instance, and a module that returns null makes the factory throw a `NullPointerException`.